The treasures screen no longer compiles against the reworked shared APIs. On equipment, "is replaceable" is now read as a property rather than called as a method. On card sizes, width is also a property. This screen needs to follow that API so the build succeeds and treasures still render as before.

renderTreasures builds its list from BattleManager.getEquipmentList(). It keeps only the items where isEquipReplaceable() returns false, and it sizes each FlowRow cell with CardSize.Large.width(). Other screens are being moved onto the same reworked shared API. That rework renames composables such as CurrentPassPoint, renames parameters to textAlign, style and itemSize, and qualifies the TimeUtils calls. Here it probably means that isEquipReplaceable and width are now exposed as properties, so the call syntax stops compiling.

The fix here is mechanical: read both as properties. The filter has to stay exactly as it is, excluding replaceable equipment, as the comment above it says. Cell width must keep coming from smallStyle. The empty-list branch and the singleEquipView call stay as they are. I should check whether other callers of these two members exist in the project. A quick check should confirm that a list with replaceable items still shows only the non-replaceable ones, and that each cell stays at the Large card width.